The multipart image upload method on the network requester, and the matching pair on HttpClient, is spelled "Mutipart". Every activity that uploads a cropped image calls it under that misspelling. The name should be spelled correctly everywhere so it is easy to find and autocomplete.

Today NetRequester exposes uploadImageMutipart, which builds a Volley request for one file plus string params. HttpClient wraps it with two overloads of the same misspelled name, one taking a RequestCallback and one taking a RequestListener. Activities such as AuthenticationCenterActivity call it to post a cropped image to the common file upload endpoint. The behaviour is fine. The problem is purely the identifier. I could add a correctly spelled alias and deprecate the old one, but every caller lives in this app. So a straight rename of the NetRequester method, both HttpClient overloads and their internal calls, and every call site is simpler and leaves no dead name behind.

Nothing changes in arguments, URLs or listeners, so behaviour stays identical. The real risk is a caller I miss, including in files I haven't opened yet. The compiler will flag any leftover reference, and a project-wide search for "Mutipart" should come up empty afterwards. No new test is needed beyond a clean build. Existing upload flows should still reach onSuccess.